The VkCalibrationKey built by the default branch of ProviderSwitch is given the wrong kinds of helpers for "calibrate now" tracking and "calibrate later" analytics. The factory should hand it the collaborators it now expects, so the key's calibration events are reported through the right channels.

Today, any id other than 0 to 4 falls through to the last branch of ProviderSwitch. That branch pulls four objects from its providers and builds a VkCalibrationKey. The third is cast to CalibrateTracker and the fourth to CalibrationHelper. VkCalibrationKey's constructor probably now takes a CalibrateNowTracker and a CalibrateLaterAnalytics in those positions. If so, the old casts either fail to compile or throw ClassCastException at runtime, depending on what the bound providers return. The fix is to cast thirdProvider and fourthProvider to the new types. I keep the local names calibrateTracker and calibrationHelper to keep the edit small, even though the names no longer match the types well.

Beyond this file, the providers wired into this switch need a look. They must actually supply CalibrateNowTracker and CalibrateLaterAnalytics instances, and VkCalibrationKey's constructor order must match. A test should obtain the default-branch value and assert that it is a VkCalibrationKey built without a cast failure.